Editing a scheduled watering set for 12:30 pm opens the time picker at the wrong hour, not at 12. The one-off watering default can be wrong the same way when "now plus the offset" falls in the twelve o'clock hour. The picker should open at 12 so users do not save a wrong watering time by mistake.

When ValveTimePicker loads an existing time, it reads Calendar.HOUR, which runs 0 to 11, and passes it straight on. So 12:30 comes out as hour 0. The hour spinner runs 1 to 12, and 0 is not one of its values, so the edit view ends up showing a different time than the row's "12:30pm". setDefaultTime has the same fault, because it hands now.get(Calendar.HOUR) to initWithData. I could switch to HOUR_OF_DAY and work out the 12-hour value by hand. But the rest of the code is built on HOUR plus AM_PM, so I only map 0 to 12 in both places and leave AM_PM alone, which still tells noon from midnight.

In this test file I want a case that pins the edit path. Setting the garden timezone to Etc/GMT+2 turns the seed's 14:30 UTC into 12:30 pm. The test opens the schedule and checks that the row shows "12:30pm". It then taps the row's edit button, waits, and asserts that the picker's getTime() also returns "12:30pm". The one-off default path needs its own test that picks a timezone putting now plus 30 minutes in the twelve o'clock hour.